The filter popup in PatentListActivity, and toasts elsewhere, are built with bare numeric literals, such as -1 for the popup height and 0 for toast durations. This hides what the values mean and trips lint warnings. The code should state its intent with the proper framework constants.

In PatentListActivity the PopupWindow is built with a width of 330 times the screen density and a height of -1. That -1 is really the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. Lint also flags magic numbers in layout-size arguments. Putting the named constant there keeps the behavior exactly the same: the popup still fills the available height. It only needs the ViewGroup import added next to the other android.view imports. I keep the density-scaled width as it is, since it is a real dimension and not a sentinel.

The same cleanup is going into other activities, where Toast.makeText is called with 0 for the duration. That becomes Toast.LENGTH_SHORT, which has the same value. Nothing changes at runtime, so no test has to change. A quick manual check that the popup still opens at full height and the toasts still show briefly is enough.